The drawing screen has no test coverage for what happens when the sketch is wider than it is tall. When such a sketch is saved, the last frame of the resulting record should still contain both the left and right ends of the drawing, with neither end clipped or dropped. We want a regression check so wide sketches keep saving intact as the save path changes.

The existing tests in ImageToolScreensTest open tool screens through Screens.open and FuncNavigator, then inspect the saved record through RoomModule.mRecordDao and decode its files with BitmapFactory. Nothing yet exercises DrawingViewModel.save with a sketch whose width exceeds its height. That is the case where a square or height-based crop or scale would quietly lose one end. I'm not changing production code here, so the test has to describe the intended output precisely enough to catch a regression. I'll build the sketch directly as a small ARGB_8888 bitmap, 60 by 4, erased to white, with a black pixel in the top-left and bottom-right corners. It goes into mLiveBitmap, so I don't depend on simulating touch strokes.

Then I call save with the drawing view's own width and height and the drawing view itself. The exact meaning of the trailing 5 and true arguments still needs a look in the view model. I wait on mLiveAddRecordIds for the single new record id and decode the last entry of originalFileList. The assertion assumes the sketch is placed unscaled and centered in a frame the size of the view. So I check alpha at the left corner, at (width − 60)/2 and (height − 4)/2, and at the opposite corner offset by 59 and 3. If the save path actually scales the sketch, those coordinates are wrong, and I should confirm the placement before relying on them. I check alpha only, not colour, so that any visible stroke at each end counts.